The main screen's top bar is still called through the scaffold module. The top app bar now lives in its own app bar module, and the old entry point is going away. The main screen should keep drawing the same bar with the same colors, title, navigation icon and divider, but call it from where it now lives.

Right now MainScreenContent builds a fresh TopBarColors on each composition, taking only the unspecified entries from the cached defaults. It then passes that to ScaffoldKt.TopAppBar along with the title, the navigation icon and the composer. The top app bar now lives in material.AppBarKt, so this call site has to follow it there. The arguments stay the same: title, null, navigationIcon, null, 0.0F, null, the TopBarColors instance, composer and 390. That tells me the signature did not change and this is only a move.

I am swapping the import and the one call. I am not adding a forwarding shim in ScaffoldKt, because a shim would hide any caller that still uses the old location. Other call sites of ScaffoldKt.TopAppBar probably need the same update, and I still need to check for them. If AppBarKt's parameter order or the meaning of the 390 flags differs in any way, the bar would render wrong. A UI test should confirm that the bar and the divider still appear with the resolved colors.